When the embedded YouTube player starts playing, the loading indicator stays on screen over the video. It should disappear once playback begins, so the video is not hidden behind a spinner that no longer means anything.

In the PlaybackStateUpdater runnable, the playing branch sets the play/pause button to icon_pause and tags it "PLAYING", so the next click pauses. That part is right. The problem is in the same branch: it then takes player.loadingView and sets it to View.VISIBLE. So the spinner shows at exactly the moment the video starts. The comment talks only about the button, and nothing in this branch hides the loader. The fix is small. In this branch, set loadingView to View.GONE instead of VISIBLE, and add a note to the comment that playing hides the loader. I use GONE, not INVISIBLE, so the view takes up no space once it is hidden. The null check on the view stays.

The player test needs two updates. Right after load, the loader should be VISIBLE, not INVISIBLE, so the code that sets up the initial state probably has to change somewhere else as well. After onStateChange(1), the test should assert the tag is PLAYING, the pause icon is shown, and the loader is GONE. Whether buffering (state 3) brings the loader back still needs a look.